When the success page is requested after a helloB purchase, it only opens if the coin lookup returns a coin count. With no coins, no answer from the remote, or a failure along the way, the user sees nothing. The page should always open, with the coin info added only when it is available.

Today the success callback in EasyBikeBusinessUtils builds jsonObject and then asks the remote for a coin count. The Intent carrying "successInfo" to com.cytavel.userbundle.scsshow.SuccessActivity is created and started inside the innermost branch, right after helloBiInfo is put into the JSON. If that branch is never reached, no activity starts: the remote may return an empty bundle, return null, or report no coins, or something may throw and be caught by the catch block that only prints the stack trace. The coin info is an optional extra, but it is currently acting as a gate on the whole page.

I am moving the intent construction and startActivity out of the try block so they run after the catch. The page then opens in every case, using whatever jsonObject holds by then. One thing to look at is that jsonObject is declared before the try so it is still in scope after the catch. The onFailed path does not change. The test should cover a count of 2, which gives helloBiInfo, and also an empty bundle and a null answer. In those two cases the activity should still start, and its successInfo should not contain helloBiInfo.